Several project and execute-time endpoints in the API service, and the repository methods that wrap them, only accept non-null ids. Many callers hold these ids as nullable values, such as a project id, task id, member id or group id. They must force-unwrap or add null guards just to make the call, which clutters screens and risks crashes. The wanted outcome is that these calls accept a nullable id and pass it through. The file also imports `java.util.List`, which is unused in Kotlin and should go, so the default Kotlin `List` is used.

Today the Retrofit interface declares these query parameters as plain `String`: `taskId` and `memberId` on the execute-time list endpoints, `id` on `toggleArchiveProject`, `deleteProject` and `deleteProjectGroup`, `projectId` on `detailProject` and `allMyProjectRoles`, both ids on `projectFeatureAccess`, and both ids on `deleteMemberFromProject`. The repository layer mirrors this in most places. `ProjectRepository.deleteProject`, `toggleArchiveProject`, `detailProject` and `deleteProjectGroup` take a non-null `String`, and so do `ExecuteTimeRepository.getAllTaskActivities` and `getAllExecuteTimesByMember`. `ProjectRepository.deleteMemberFromProject` already takes a nullable `projectId` and passes it straight to a non-null service parameter, so that path is probably already broken at compile time or patched over by callers.

The root cause is a type mismatch. The ids live in nullable fields or arguments upstream, while the service and repository signatures insist on non-null. I would rather widen the signatures than scatter `!!` or early returns across view models. Retrofit already handles a null `@Query` value by leaving the parameter out of the URL, and `alternateGroupId` on `deleteProjectGroup` already relies on that. The nullable type therefore describes what actually reaches the wire. The alternative the code suggests is to keep the service strict and convert at the repository boundary. But that would mean choosing a fallback value in each repository. It would also split the null handling across two layers when `deleteMemberFromProject` already passes nulls through unchanged.

The stray `import java.util.List` also goes. In a Kotlin file it shadows `kotlin.collections.List` for any `List` reference there, which probably causes type trouble wherever a signature mentions `List`. Nothing seems to need the Java type, and `ArrayList` keeps its own import.

There is one edge case to keep honest about. When an id is null, the request goes out without that parameter, and the server's response to a missing required id is whatever the server decides. Widening the type does not make a missing id valid. The KDoc on `deleteProjectGroup` still says "id is required", and the repository note says `projectId` is nullable "unlike deleteProject". Both need a look so they stay accurate once `deleteProject` also takes a nullable id. Some endpoints keep non-null parameters on purpose: `getRoleAccess`, whose comment says all three are required, and `toggleDone`. I leave those alone.

The repositories have to change in step. In `ProjectRepository` that means `deleteProject`, `toggleArchiveProject`, `detailProject`, `deleteProjectGroup` and the `memberId` of `deleteMemberFromProject`. In `ExecuteTimeRepository` it means the `taskId` and `memberId` pager functions. Call sites that currently unwrap can drop the unwrap, though leaving it in still compiles. Other repository adjustments are going on in the same area, such as the workgroup call names and response generics. I need to make sure those still compile against the final interface, but they are separate from the nullability change.

A test should pin down the request Retrofit builds. With a non-null id, each changed method should produce exactly the same URL and query string as before. With a null id, the parameter should be absent from the URL rather than sent as the literal "null". For `projectFeatureAccess` and `deleteMemberFromProject`, I would check each parameter being null on its own. A MockWebServer-style test of the recorded request path covers this without reaching the real backend.